The 2018 Anexo I balancete report carries its own hand-written JDBC loop for running parameterised queries and collecting rows. The same boilerplate is repeated elsewhere in the accounting module. The report should use the module's common query routine so row reading behaves the same everywhere and is maintained in one place.

Today the private consultar in RptBalanceteAnexoI_2018 prepares the statement on acesso.getConexao() and binds each argument with setObject in order. It then walks the ResultSet, copying every column of every row into an Object[] sized by the metadata column count, and wraps any failure in a RuntimeException. The PreparedStatement is in try-with-resources, but the ResultSet is not opened in its own block; it probably relies on closing the statement. PlanoConta repeats nearly the same binding loop for its inserts and single-value lookups. I would rather delegate than keep copies that can drift apart.

So consultar becomes a thin wrapper around Formulario.consultar(acesso.getConexao(), sql, p). It keeps the RuntimeException wrap so callers in this report see no difference. The two java.sql imports become unused and go. I still need to confirm that the shared routine returns an empty list rather than null when there are no rows, keeps the column order, and binds parameters from index 1. A test should check the sums the report computes for a period, a query with no rows, and that SQL errors still surface as RuntimeException.